DocumentActivity's loader still looks up its list, empty-message text and frame layout through generic binding field names (listView, emptyText, frameLayout). These names do not match the document screen's binding, whose fields are named after the layout's views. The loader should use the real fields so the screen fills its list and shows the right views again.

When files finish loading, the UI-thread branch of DocumentLoaderTask builds a DocumentAdapter over documentFiles and sets it on the list view. It then hides the progress bar. If no file was found, it shows the empty-state text and hides the frame layout. Otherwise it only hides the frame layout. The fields it reads from getBinding() are named listView, emptyText and frameLayout. The document binding exposes list, noRecentFoundText and addTemplate for those views, so the generic names no longer resolve. I am renaming each access to the binding's own field. The casts and the visibility values stay as they are: 8 hides a view and 0 shows it. I am not changing the logic. PptFilesLoader is getting the same rename to its binding names, and keeping the two loaders consistent is better than adding aliases to the bindings.

There are edge cases. When the list is empty, the empty text is made visible but is never hidden again on a later load that finds files. That is existing behaviour, and I am not changing it here. getBinding() probably still needs a look to confirm it returns the document binding type, so the fields resolve without casts elsewhere. A test should check three things after a load: the list has the adapter, the progress bar and addTemplate are hidden, and noRecentFoundText is visible only when documentFiles is empty.